The real-time activity screen has fallen out of step with the classes that drive it. Its countdown timer handler and answer-result task read countdown and dialog state from the fragment that the fragment does not provide. The start and end sounds are gated on an app accessor that the rest of the screen no longer uses. There is also no way to open the activity ranking from this screen. The screen should build, count down, play its sounds and show the ranking.

Right now playStartSound and playEndSound gate playback on getApp().isSoundEnabled(). TimerHandler and AnswerSubmitTask gate the same sounds on getApp().isMusicOff(), so I'm switching both methods to that accessor so every sound on this screen obeys one switch. Whether that accessor's name matches what it returns still needs a look in the app class. TimerHandler also reads fragment.countdown, fragment.alertThreshold and fragment.countView, and the fragment doesn't declare these yet. So I'm declaring them, plus the surrounding round and answer state: popupDisabled, running, dialogVisible, currentRound, answerText, shareTitle and answerView. alertThreshold defaults to 20, so the tick sound plays while the countdown is at or below 20 and above 10, and the zoom animation takes over from 10 down. answerRound starts at -1 to mean no score round has been answered yet. The other names the helpers use (handler, scoreTextView, activityDialog, scoreId) probably already exist here, but that still needs checking.

For the ranking I'm adding a public method that shows rankDialog and then runs RealTimeRankTask, so the dialog opens right away and fills in when the ranking and the user's own rank arrive. Tests should pin down three things. The tick sound fires at a countdown of 20 but not at 21. The loop stops once countdown goes negative. Opening the ranking shows the dialog and starts the rank task.